The test helpers that advance drawing-driven animations (a drawer sliding in) each keep their own frame-pumping loop. Frame-advancing should have one shared home, so that every test helper lets moving screens settle the same way before acting or asserting.

Right now `Rows.frames(Activity)` makes a 1×1 ARGB_8888 bitmap canvas. It then loops 40 times, each time idling the main looper 16 ms and drawing the decor view into that canvas. That is about half a second of frames, enough for animations that only advance when drawn. The shared tap helper in ServerRule now needs the same settling on a view's root before it sends a real touch, so the loop belongs with the shared helpers. A private copy in `Rows` would drift from it.

I keep `Rows.frames` as a thin delegate to `Screens.frames(a)`, which passes the decor view to `ServerRule.frames`. Existing callers keep working, and the Bitmap and Canvas imports go. I still need to check that the shared loop keeps a comparable frame count and step, so drawers are still open when row tests look. A test that opens a drawer and then taps a row in it should pin down that the drawer has come to rest and the tap lands.